The component controller is hard to read because its meaning hides in bare numbers and vague names. Serial settings sit in fields called `stop` and `data`. The datum switch tests 0 and 1. The SIS notification handler tests action 0 and 1. The auto-sync thread is started with a bare 3 as its direction. There are also throwaway locals that only pass a value through. The same kind of clean-up is wanted here as in the neighbouring controllers: clear names and the existing named constants. Behaviour must not change at all. This is readability work so that later fixes do not misread these values.

Today the controller keeps the mapped serial settings in two fields, `stop` and `data`. `_initGPS` fills them from the `GPSProperties` indices. Data index 0, 1 and 2 map to 7, 8 and 9 bits, and anything else maps to -1. Stop index 0 and 1 map to 1 and 2, and anything else maps to -1. `__setGPSEnabled` then passes both fields to `createGPSManager`. The field names are easy to confuse with the `data` and `stop` parameters of `createGPSManager` itself. Renaming the fields to `dataBits` and `stopBits` removes that clash. The public method's parameters stay as they are, so its signature does not change.

Inside `__setGPSEnabled` there is a local `myGPSManager`. It is assigned once and copied straight into `gpsManager`. The whole block already runs under `synchronized (this)`, and within the guarded branch `gpsManager` is only read after the assignment, inside that same block. So assigning the result of `createGPSManager` directly to `gpsManager` keeps the same ordering and the same null check. In the same way, `createGPSManager` can return the result of `_createGPSManager` directly and drop the temporary `manager`.

The literal cases are the real readability problem. The datum switch uses 0 for WGS84 and 1 for NAD27. `IGPSProperties.DATUM_WGS84` and `IGPSProperties.DATUM_NAD27` name exactly those values, and `WorldFileController` gets the same switch rewrite in this same clean-up, so the two places stay consistent. The notification switch uses 0 for synchronize and 1 for a user message. `ISISNotification.ACTION_SYNCHRONIZE` and `ACTION_NOTIFY_USER` fit those. The sync thread is built with direction 3, which should read as `AutoSyncThread.SYNC_DIRECTION_BOTH`. I need to confirm each of these constants equals the literal it replaces, or the behaviour silently changes. In particular, `SYNC_DIRECTION_BOTH` must be 3, and the datum and action constants must be 0 and 1. Case labels also require compile-time constants, so these must be `static final` primitives.

I am leaving the zero passed as the interval to `AutoSyncThread` alone. The constructor parameter is being renamed to `intervalMillis` in that class, which already makes the meaning of the argument clear at the call site's definition. Adding a constant just for zero would add nothing. The comments in this file that describe the mappings, such as "0 gives 7" and "Action 0 starts a sync", stay accurate, because the values are unchanged.

The edge cases all sit in default paths, and they stay untouched. Out-of-range indices still produce -1 and are handed to the GPS manager unchanged. An unknown datum type still logs an error and returns null. An unknown notification action still falls through and is ignored. Other code that reads `stop` or `data` would break on the rename. They are private, so only this class matters, and a search within it should be enough.

A test should pin the behaviour rather than the names. Given each data and stop index, including an out-of-range one, `createGPSManager` should receive 7, 8, 9 or -1 data bits and 1, 2 or -1 stop bits. Datum types 0 and 1 should produce WGS84 and NAD27, and any other type should give null. A synchronize notification should start an `AutoSyncThread` with direction 3 and forced mode set.